Visibility calls for the header time-remaining view and related views across the app pass raw integers like 0 and 8. Readers can't tell at a glance what state is meant. These should read as named visibility states, with behaviour left exactly as it is.

In TailShowHeaderFragment, the tvHeaderTimeRemain view is hidden with setVisibility(8) in one path. It is made visible with setVisibility(0) at the end of the later block, and a comment there notes that this undoes the hiding done for a null config. The numbers are the values of View.GONE and View.VISIBLE, so the code works. Still, a reader has to remember the mapping, and a typo such as 4 (INVISIBLE) would not stand out. Swapping in the framework constants is the smallest change that fixes readability. It adds no helper and changes no values, so the bytecode behaviour stays the same. I should check that View is imported in this file.

The same literal pattern appears in other fragments, adapters and views. These include EntranceHeaderFragment, ZoneSkillFragment, MyRewardListView, TrendLikeAdapter and CpManagerChairView, so I'll replace them all in one pass. I'll be careful with the ternaries so that 8 becomes GONE and 0 becomes VISIBLE in the correct branch. No new test is needed, but existing visibility assertions should still pass.